Activities added to the ActivityManager can be silently lost. The activity stack is held only through a weak reference, so it can be collected at any time. When that happens, later additions go to a throwaway stack and are never tracked. The activity stack should stay alive for as long as the manager does, so that added activities are reliably tracked.

Today activityStack is a WeakReference wrapping a Stack that nothing else holds strongly. Once the GC clears it, addActivity's get() returns null. The code then builds a fresh local Stack, but that stack is never stored back into activityStack, so the activity pushed onto it is dropped and every reader sees nothing. The root cause is that no one owns the stack.

I'll give the manager a private final stack field and have addActivity wrap that field in the WeakReference instead of a new Stack. Because ActivityManager is a singleton, the stack then lives as long as the manager, and get() won't return null. I'm keeping the public activityStack field and its type so callers and readers don't have to change. The existing null checks can stay as harmless fallbacks, and I'll update the comments to match. A test should add an activity, force a GC, and check that the stack still holds the entry.